Two test classes, IcsTest and ColorTest, each carry their own copy of the same recursive search for the colour picker's wheel inside a dialog's view tree. They differ only in name (picker versus wheel). This duplication should go away so the lookup lives in one place, where both tests and any future test can share it.

Right now IcsTest has a private static picker(View) and ColorTest has a private static wheel(View). Both return the view itself if it is a ColorPickerView. Otherwise, when the view is a ViewGroup, they walk its children depth-first and return the first match, or null. The bodies are identical. Since TestSupport already holds shared static helpers such as app, day and store, which IcsTest imports statically, the natural home is a package-private static picker(View) there. I keep the recursion exactly as it is, so behaviour doesn't change. I'm not switching to something like findViewById, because the dialog's layout offers no id I can rely on.

In TestSupport I need imports for View, ViewGroup and ColorPickerView. Both test classes drop their local copy and their View/ViewGroup imports, then statically import TestSupport.picker. ColorTest's call site changes from wheel(...) to picker(...). No new test is needed. The existing ICS and colour tests already exercise the helper, so if they still pass, the move kept behaviour the same.